Tests for the main pages and the question screen need to start from a user database that already holds data from earlier sessions, such as motorcycle tests for a state or a saved road-map question. Today only the exam-tab test can prepare such a database, and only for itself. Every test class should be able to do this, so the behaviour for motorcycle road maps, exam lists and bookmarks can be pinned down.

Right now ExamsTabTest has a private database(String...) helper. It copies the bundled dmv_database.db asset into the app's dmv_db path, runs the given SQL on it, and closes it, all before any activity opens. MainPagesTest and QuestionActivityTest now need the same setup. MainPagesTest needs it to split state 1's tests between car and motorcycle. QuestionActivityTest needs it to mark questions row 1 as a favourite. Copying the helper into each class would duplicate file handling. It is better to move it into the shared Waits class as a public static method that gets the Application from RuntimeEnvironment. Then ExamsTabTest, MainPagesTest and QuestionActivityTest can all import it statically. The class comment gets broader so it covers this second role.

There is one edge case. The helper must run before the app opens the database. Otherwise Files.copy would probably fail because the target file already exists. MainStatisticsTest works the other way round: it opens the file only after MainActivity has been set up. Its comment claims "the database is in place", but it should really wait until dmv_db exists. The new tests should check that the motorcycle road map and the exam list show only that vehicle's four tests. They should also check that the exam list follows a change of vehicle. Finally, they should check that a bookmark in a mixed question set toggles the favourite on the questions row and leaves question_detail alone.